The banner listener extends an unclear base class, c_2, and overrides methods named b and d, so nobody can tell which ad events it handles. Move it and the sibling ad callbacks onto the named Google Mobile Ads listener types, with unchanged behaviour.

Today BannerListener extends c_2. Its b(m_2) logs the failure from error.b. Its d() clears frameLayout and adds bannerView, so a frame stays empty until an ad loads. Reading those as "failed to load" and "loaded" means guessing from the log text. I want it to extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The log uses error.getMessage() in place of the field b. The "aaaaaaaaa" tag and the frame handling stay exactly as they are.

Swapping only this class would break consistency. So BannerAdCallback and NativeAdListener move to AdListener too. The interstitial, app-open and splash load callbacks move to AdLoadCallback, with typed casts to InterstitialAd or AppOpenAd. AppOpenShowCallback moves to FullScreenContentCallback. Whatever holds the interstitial ad, such as AdUtils.interstitialAd and SplashActivity.interstitialAd, probably needs its field type changed to match. A test should check two things: a load adds bannerView as the frame's only child, and a failure leaves the frame untouched.